The recycler-fragment lambda classes, such as ViewTagInvoker, use confusing numbered names. The constructor parameter is called recyclerFragment2, and method bodies copy the field into locals like recyclerFragment2. This makes the code harder to read. Names should be clean, and behavior must not change.

In ViewTagInvoker the constructor takes recyclerFragment2 and assigns it to the field recyclerFragment. Later, inside the index branch, the field is copied into a local recyclerFragment2 before the loop over second. Each iteration then reads recyclerView through that local. The field is final and assigned only in the constructor, so the local always holds the same reference. Reading this.recyclerFragment.recyclerView directly on each pass is equivalent. recyclerView itself is still re-read per entry, as the existing comment says, and a null one still skips only that entry.

I'm naming the parameter recyclerFragment and qualifying the assignment with this. The other option, keeping aliases under better names, would still leave a pointless indirection. RecyclerRefreshHandler and PatternItemUpdater get the same cleanup. There the numbered aliases recyclerFragment2/3/4 go away in favor of the field, including the write that sets recyclerView to null before clearRecyclerView. No test should see any difference, and existing tests for refresh, update and tag handling should pass unchanged.